The car credit screen uses a generic months adapter for its loan-term spinner, even though credit terms belong only to this feature. Alongside a wider cleanup of adapter names, such as the payment screen's dealer legal-entity spinner, the term spinner should use an adapter dedicated to credit months. Opening a saved application should still preselect and lock its stored term, so nothing changes for users.

Today CarCreditActvity builds its month spinner from a MonthsAdapter. When it shows an existing credit entity, it casts the spinner's adapter to MonthsAdapter, calls getPositionForMonths(entity.months), selects that position and disables the spinner. The vendor and model rows are disabled too. The adapter's generic name no longer says what it holds, and the adapters are being renamed per feature. The payment screen, for example, moves to a DealerLegalAdapter. So I switch this screen to a credit-specific months adapter, whose lookup is named indexOfMonths.

There are three touch points: the import, the constructor call in the setup code and the cast plus lookup in the read-only path. The last two must change together, or the cast fails at runtime. I keep the cast rather than holding a typed field, to stay close to the current structure. It still needs a look how the new adapter treats a months value it doesn't list; getPositionForMonths probably had some fallback, and setSelection with a bad index would misbehave. Any other users of MonthsAdapter elsewhere also need checking before it can go away. A test should open a saved entity and check that the spinner shows its term and is disabled.